The theme widgets (ThemeIcon, ThemeTextView, ThemeTextButton, ThemeTabLayout and the other themed views) read their custom XML attributes and drawables through the app-level com.zenderex.walkr.AppResources holder. That ties these widgets to the app's own resource class, so they cannot read their attributes from the generated R class of the com.zenderex.res package. Switch all of them to the generated R class, with unchanged attribute behaviour and defaults.

Right now ThemeIcon gets its styleable array and indices from AppResources.Styleable: ThemeIcon, ThemeIcon_icon_by_theme, ThemeIcon_icon_checked and ThemeIcon_src_image. iconByTheme defaults to false. checked falls back to iconByTheme. setImageResId runs after both flags are read, because updateIcon needs them to choose the colour. I want the same reads to go through com.zenderex.res.R.styleable. Only the import and the qualifier change. Keeping AppResources as a bridge that forwards to R would leave the indirection in place, and I would rather reference the generated class directly everywhere.

The same swap has to happen in every themed view. Those are ThemeTextView, ThemeTextButton (which also takes button_bg from R.drawable), ThemeTabLayout, ThemeRelativeLayout, ThemeCircleView and ThemeColorView, plus any other remaining users of AppResources, which I still need to search for. The attribute names in the com.zenderex.res resources must match the ones used here, including the declare-styleable ThemeIcon entries. If they don't, the build fails. A layout-inflation test should check that a ThemeIcon with only icon_by_theme set ends up with checked true, and that a ThemeIcon with no src_image shows no drawable.